Several patch management console requests need to behave correctly and stay that way. Asking for the "read KB" link with no error code should return an empty answer instead of failing. The all-patches table for one computer should give every missing patch a selection checkbox when no patch status is chosen. With a task and the "Failed" status, it should list only that computer's patches whose deployment failed. The task patch view, given a start and end date, should list only the task's missing patches released in that period. Each of these needs a regression test.

The patch management tests already cover approving and declining patches against fixture patches 96101 and 96102, plus settings such as direct download. They do not cover the read-KB endpoint, the per-computer all-patches view, or the task-scoped views filtered by failure or release period. These are the requests I expect to fix or tighten elsewhere in the project. Without tests, a regression in any of them would go unnoticed. The handlers behind them still need a look as I make the fixes.

The read-KB case is simple. Calling patchDetails.do with actionToCall=getReadKBURL and no error code should return 200 and a body that is empty once trimmed. The test should pin down both the status and the empty body, so that a stack trace or a made-up link counts as a failure.

The all-patches view of a computer probably finds patches through the computer's installed products: Product, ResourceToMSSoftware for resource 96001, and PatchApplicableDetails. The base fixture likely has no such product rows, so I need a small helper that builds them. It should take a boolean: true deletes any leftover rows for product 96901 and inserts fresh ones, and false only deletes them. The same helper then serves as setup and as cleanup in a finally block. Deleting first keeps a run that crashed earlier from breaking the next one. The table retriever seems to return the rendered rows inside a JSON string, so the checkbox markup appears with escaped quotes. The test should match the exact escaped form `value=\"96101\" name=\"object_list\"`, which shows that the row for patch 96101 can be selected. I pass the page as the assertion message so a failure shows what came back.

For failed patches, I create TaskDetails 96503 and an InstallPatchStatus row for collection 96803. That row marks patch 96101 on resource 96001 with deploy status 206, and I read 206 as a failed deployment. A patch counts as failed for the computer when it is missing (202) and its deployment failed (206). Patch 96102 is also missing through the same product but has no failed row. The test should show pt-kb1.msu and not pt-kb2.msu, which checks both that the right patch is included and that the filter excludes the other. I assume those file names belong to the two fixture patches and should confirm that. Cleanup removes the status and task rows before the product rows.

The release-period test uses apdPatchView with taskId, startDate and endDate in MM/dd/yyyy form. The task has to reach the computer through a Collection, TaskToCollection and CollnToResources, with status 12 on the membership row. I set RELEASEDTIME of 96101 to mid-June 2020 in epoch milliseconds. Patch 96102 keeps a null release time, and a null time must not count as inside the period. That is the edge case the assertions pin down: pt-kb1.msu is present and pt-kb2.msu is absent. The date handling probably also has to include the whole end day; 2020-06-15 is well inside the range, so this test does not check the boundary. Cleanup resets RELEASEDTIME to null so the approve/decline tests are not affected.

I reuse the existing resource and patch ids instead of building new ones, because the fixture already ties them to file names and customer 1. I keep all new ids in the 969xx/968xx/965xx ranges to match the file's convention and avoid collisions with other test classes.